The feed adapter stops compiling once the shared helpers in the models and utilities packages are renamed. The episode timestamp helper now has to be called as a function, and the plural-suffix helper is now a property on the number rather than a function that takes it. Bring the feed list back in step so it builds and still shows the same timestamp and minute text.

Today the adapter imports a `timestamp` extension from the models package and reads `episode.timestamp` to fill `episodeTimestamp`. It also imports `getS` from utilities and builds the duration as "$min min${getS(min)}". Those declarations are being replaced by `getTimestamp()` and an `s` extension on the count. The reorder adapter and the playlist view model are moving the same way, for example `episodes.size.s`. So here I switch the two imports and their two call sites. Nothing else changes: the binding, the explicit-rating check and the integer division by 60 stay as they are.

I don't keep old aliases, because the other callers already use the new names and that would leave two ways to do the same thing. The comment above getMinSec still names getS, which I should probably update, and I should check that nothing else still imports the old names. A test should pin the suffix at the boundaries: 59 seconds gives 0 min, 60 gives 1 min, and 119 still shows as 1 min. It should also confirm the timestamp string hasn't changed.